This presentation class still imports ArgumentNullException, InvalidOperationException and NotImplementedException from the older exceptions package, and Color2 from the old graphics package. Other modules have already moved to the shared system exception types and the shared drawing Color2. It needs to match them so that the types line up wherever these values cross module boundaries.

Today the class takes its three exception types from com.belvovio.editor.internal.c.a.s.exceptions and Color2 from c.a.s.internal.graphics. Related code is moving to shared types: the ...c.a.t.private_.ms.System exceptions and ...c.a.pd.internal.drawing3.Color2. That includes a sibling class in this same presentation package, the graphics base image class and the imaging modules. If this class keeps the old types, a Color2 it passes to or gets from those classes is a different type and will not compile. Any catch blocks here would also stop matching exceptions thrown from the migrated code.

The fix is to repoint these four imports to the shared packages and leave the body untouched. I keep the TypeHelper import and the markup element imports as they are, because their counterparts elsewhere have not moved. I still need to check that the new Color2 and exception classes offer the same constructors and methods this class uses. A compile of the package is the main test. A useful extra check confirms that a Color2 built here is accepted by the already-migrated presentation sibling.